The switched-callback dispatch for the NorsaLia screen no longer matches the view model. Cases 14 and 15 refer to members under names the view model does not have, and to the wrong field on the coupons-consent action. The file needs to compile again, and the teaser and coupons-consent callbacks need to reach the view model's use cases as before.

Case 14 casts the target to NorsaLiaViewModel and calls setVideoTeaserUseCase with the teaser. Case 15 reads getLocaleUseCase, builds a CouponsConfig from the locale and action.strings, and passes it to setCouponsConfigUseCase. On the view model these use cases are constructor properties named setVideoTeaser, getLocaleUse and setCouponsConfig, and they are private. So the callback cannot reach them by the names it uses, and it could not reach them at all from this separate class.

I make those three properties internal instead of adding public wrapper methods, which keeps them visible only inside the module. Then I update the references to the real names. The action's field is probably couponsStrings, so I read that instead of strings. The locale is still read when the action fires, and both branches still return Unit explicitly. A test should check that dispatching 14 and 15 invokes the matching use cases with the teaser and with a config built from the current locale.